In NumericComponent, the callback for the image-save permission request and the listener for the gender selection dialog have unclear or overly generic names. They should be renamed so each name shows that the class belongs to this component and what it handles, with no change in behaviour.

Right now the save flow sets requestCode to 1005 and takes the permission list from PermissionManager.permissionMap under that key. It then attaches a SaveBrileNiaResultCallback built with the view and the component, and sends the request through PermissionManager.Holder.INSTANCE. It is unclear what "BrileNia" means, so the name says nothing about saving an image. When the gender dialog is needed, the code creates a GenderSelectDialog, stores it in mGenderSelectDialog, and sets its listener to a plain GenderSelectListener. That name is generic enough to be confused with a dialog-level interface or with listeners in other components. I want both names to state their owner and their purpose: the component's save-image callback and its gender callback.

This is a pure rename. The constructor arguments stay the same, and so do the request code, the permission lookup, the isNeedShowGenderSelectDialog reset and the show() call. The class declarations probably live in or next to this file, and I still need to check whether anything else references the old names. A related cleanup renames the TruthOrDareData field type to highLightUid, so its callers need the same check. The build passing is the main check. A quick manual run should confirm that the permission result still reaches the save callback and that a gender chosen in the dialog still reaches the component.